Opening the wallet from the overflow menu, the wallet link or a wallet push shows only the toolbar. The balance and the latest transactions never appear, and "view more" cannot reach the transaction history, because the navigation host in the activity's layout has no graph to show. The wallet should open on its info page showing the balance and recent transactions from the server. "View more" should then lead to the transaction history.

Right now WalletActivity's onCreate sets the content view from the binding and sets up the toolbar, and that is all it does. The layout holds a NavHostFragment at R.id.nav_host_fragment, but nothing ever gives that host's navController a graph, so no destination is shown. WalletInfoFragment and WalletTransactionsFragment exist, and the ids R.id.walletInfoFragment, R.id.walletTransactionsFragment and R.id.action_walletInfoFragment_to_walletTransactionsFragment are already resources. The info fragment probably navigates by that action id when "view more" is tapped, so the graph has to define the action under that exact id on the info destination.

I'll build the graph in code in a setupNavigation method called after setupToolbar. It creates a NavGraph from the provider's NavGraphNavigator and adds two FragmentNavigator destinations with their class names set. The action goes on the info destination, the start destination is walletInfoFragment, and setGraph is called with null arguments. The other route would be a navigation XML resource inflated by the host, but wiring it here keeps the graph next to the activity that owns it and needs no new resource file. The host must already be attached when supportFragmentManager looks it up, which it is once setContentView has run. A Robolectric test should pin the whole path against a mock server: the balance and five transactions render, and "view more" lands on the transactions fragment. The transactions endpoint puts its payload under "data", so BaseResponse also needs a data field.